Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration. Nobody reading the call can tell what that number means. The calls should say plainly that they want a short toast, and the toasts should look and last exactly as they do now.

In ShowDeviceInfoActivity, the check on carSpinner compares the selected position with the last entry of cars. That last entry covers the no-car case. When it matches, the check shows the hint_input_bound_car_is_null message through ToastUtil.showToast with a literal 0 and then returns. The 0 is meant as a short duration, and Android's Toast.LENGTH_SHORT is 0. Switching to the named constant leaves behaviour the same and makes the intent readable. A local constant in each class would duplicate what the framework already provides. Changing ToastUtil's signature would be a wider change than this needs.

The file needs an import of android.widget.Toast. The same swap applies to every other caller that passes 0: ShowCarInfoActivity, UserinfoActivity, several callbacks, ResponseHandler, NightVisionFragment and NightVisionStatusListener. A test only needs to confirm the hint still appears, short-lived, when the last spinner entry is selected.